The session-detail model and its sibling models annotate their JSON keys with `b_2` from a `ta` package. The name is unclear and is not the usual Gson annotation. These models should use Gson's standard `SerializedName`, so the mapping from JSON keys to fields is readable and dependable.

Today `SessionDetailResponse` imports `ta.b_2` and puts `@b_2("...")` on each constructor property, covering `agenda_id`, `title`, `agendaInfo`, `speakers`, `exhibitors`, `engagements`, `feedId`, `isModerateQna` and `survey`. It is unclear what `b_2` is or whether Gson treats it as a key-name annotation. If Gson does not, keys like `agenda_id` never reach `agendaId` and the field silently stays null. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming keys here would change the JSON contract. I keep the plain annotation form used in this file, rather than the `@field:` form that `QnARequest` and `AgendasItem` use, because this change is about the annotation type, not where it is applied.

The same swap has to land in every model that imports `ta.b_2`, including `LiveAgendaItem`, `ExhibitorsItem`, `ExhibitorsItemDetail`, `QnARequest` and `AgendasItem`. I still need to check that nothing else refers to `ta.b_2`. A test should parse a sample session-detail payload and confirm that snake_case keys like `agenda_id`, plus nested lists like `speakers` and `exhibitors`, land in the right fields.